The version list test file also checks `LibraryVersion`'s `equals`, `hashCode` and `toString`. That is the value type's behaviour, not what the list reports, and it adds weight to a suite being trimmed. The file should test only how the list describes registered libraries, as they change.

Today the test file has two tests. One builds a list over a registry and checks that `describe()` gives "a/1 b/2", then "a/1 b/2 c/3" once a library is added. The other, `versionsCompareByNameAndVersion`, pins `LibraryVersion`'s equality, its hash code, that swapping name and version makes a different value, and the exact `toString` format. That second test says nothing about the list. It would break on a harmless change to the value type's string form. The suite is being tidied elsewhere too: shared helpers are being folded together and repeated assertions moved into one place. So I am deleting this test rather than moving it.

The only knock-on effect in this file is the `assertNotEquals` static import, which goes with the test; `assertEquals` is still used. The remaining test must keep pinning that the description follows the registry's live contents, with entries in the order they were added. Before deleting, I still need to check that nothing else in the project relies on that exact `toString` text. If it does, that assertion belongs next to that use.